The editor screen and related code still call old Java-style getters and setters, such as getCropAspectSize(), isHexagonal() and setUnfinishedProduct(...). Several of these have become, or are becoming, Kotlin properties, so the callers fail to compile or read inconsistently. The code should use idiomatic Kotlin property access everywhere so the project builds again.

In EditorActivity, setMask calls isHexagonal() on the TilesProductID looked up by fromValue, and updateCropSize calls viewModel.getCropAspectSize(). The view model hierarchy is moving to properties. SinglePhotoViewModel gets an open cropAspectSize with a getter that keeps the rotation rule: when adjustAspectSizeToCropOrientation() is true, fullPageSize is rotated by cropOrientation. MugViewModel overrides it to return fullPageSize. So the editor has to read cropAspectSize and isHexagonal as properties. Each getter still computes on every access, so the crop orientation stays current and I do not cache the value. The null-safe fallback to false for non-tile product IDs stays as it is.

In the animation code, playTogether receives list1 directly. I pass list1.toList() instead, which probably fixes an overload mismatch in playTogether's signature. That is worth checking. The same conversion runs through the other callers: localizedName, rotated, the unfinishedProduct assignment, contentPhotos, and scale. A test should confirm that the crop frame follows rotation and that hexagonal tiles still get the mask.